During a timelapse recording, the elapsed-time counter sometimes skips or loses a second. This happens when the background sync with the camera writes the recorded seconds while the UI is counting up locally. The synced value should be applied without losing any local tick, so the displayed time stays accurate.

At the moment TimelapseLoader's run method queries StorageUtil.getRecordingTime() on a background thread. When the result has no error and carries a "param", it writes handler.fragment.recordSeconds directly. It then posts a TimelapseUpdater to redraw elapsedText. The counter is probably also incremented by local ticks on the UI thread, so this cross-thread write can race with an increment and a tick can vanish. I want every mutation of recordSeconds to happen on the UI thread.

So the loader keeps the synced value in a nullable Integer field, seconds. TimelapseUpdater copies it into recordSeconds only if it is non-null and the fragment is still added, then redraws. On error, seconds keeps its last value, which is null only if no earlier sync on this loader succeeded, so only then is the local count kept; the text is still refreshed. I'd rather not use locking or an atomic here, because posting to the UI thread already serializes the work. A test should check that an error leaves recordSeconds unchanged and that a successful sync is applied only when the updater runs.